In QuoteVendorDefaultFragment, several dialogs can pop up twice, or fire after the fragment's view is gone. This affects the change-vendor, date-has-passed and change-date dialogs, the staff-assignment result and the contacts dialog. It happens when the user leaves the fragment and comes back while the fragment instance survives. Each event should be handled once per visible view and never against a destroyed view. Duplicate dialogs and crashes hurt users.

In this fragment, most LiveData events are observed with the fragment itself as the lifecycle owner. These are observeShowChangeVendorDialog, observeShowDateHasPassedDialog, observeShowChangeDateDialog, observeRequestStaffAssignmentDetails and observeOpenContact. Others nearby, such as observeShowPhoneDialog, already use viewLifecycleOwner. The fragment owner outlives the view. When the view is destroyed and rebuilt, for example when coming back from the back stack, the setup code probably runs again. A second observer then gets added alongside the old one, which is not removed until the fragment itself is destroyed. One event can then show two dialogs. A stale observer can also touch views or call requireContext after the view is torn down. EventObserver probably keeps the event content from being delivered twice, but each observer still holds onto the old view state.

The fix is to pass viewLifecycleOwner for these observers too, so they bind to the view's lifecycle and are removed when the view is destroyed. Moving the observers into onCreate would be the other way to keep the fragment owner. But these handlers build dialogs and change view rows, so they belong with the view. This also matches the observers that already use viewLifecycleOwner. Nothing else needs changing as long as this block runs after the view exists, which I should check. A test should rotate or navigate away and back, fire each event once, and check that exactly one dialog or alert appears.